The station dialogs still assume the old station fragment. The station screen is now the single Radio screen, and the button and Enter-key handlers already target it. The dialog listener still casts its host to the fragment in the settings/edit branch and checks addresses with the fragment's own validator. So opening those dialogs from Radio would fail on the cast, and the two paths judge station addresses by different rules. Editing and adding stations from the Radio screen should work, with one shared rule for which addresses are accepted.

In the kind 3 branch, DialogClickListener casts host to StationFragment. It reads the checkbox, spinners and the stationEdit text through that fragment. The rename path lowercases the address with Locale.US and runs StationFragment.isValidUrl on it before updating, and only updates when stationId is above -99. The add path uses the same validator and also requires a non-empty title, URL, country and category. A second set of branches does the same work against Radio but calls Radio.isValidUrl. So there are two hosts and two validators for what is now one screen. ButtonClickListener and EnterKeyListener are already being moved over to Radio, so a host reaching kind 3 will probably be a Radio from now on. The StationFragment cast would then throw ClassCastException.

My plan is to make kind 3 cast to Radio. The fields it touches (checkBox, stationEdit, stationId, lastTable, values, country) need to exist on Radio under those names, and I still need to check each one. Both validation sites in both branch families should call one static check on Radio, isPlayableFile. I prefer that to keeping isValidUrl on Radio and pointing kind 3 at it. The old name suggests a URL-format test, but Radio now also imports media from the device through the permission callback, so a station address can be a stream or a local file. One method with one meaning keeps the rename and insert rules identical on both paths. I could try to keep StationFragment alive as a thin adapter, but the other listeners are dropping it, so that would only keep a second class around.

The comments have to follow. The insert comments name the validator, so they change to isPlayableFile. The duration comment in the Radio branch refers to "the StationFragment branch", which no longer means anything. It should point at the kind 3 branch instead. The "30" to 30000 conversion itself stays as it is.

The gates must not move. The address is still lowercased before validation. The stationId > -99 guard still skips the rename for -99 and lower. Update errors are still dropped. Insert still needs the title, URL, country and category to be non-empty. The one real risk is what isPlayableFile accepts. I need to confirm it still passes the stream addresses that isValidUrl passed. If it is stricter, existing stations would silently fail to save on rename.

A test should open the kind 3 dialog with a Radio host and confirm there is no ClassCastException. It should show that a valid address with stationId above -99 clears lastTable and values and updates the station, and that stationId -99 skips the update. On insert it should show that an empty title, an empty country, or an address the check rejects leaves the station table unchanged, and that a complete entry is inserted the same way from either branch.